The GET helper and the POST helper in HttpRequest each hold their own copy of the loop that turns a HashMap of parameters into name/value pairs. The copies already differ: only the POST one carries the note that params must not be null and that HashMap order leaves the parameter order unspecified. I want one shared place for this conversion, so both request types build parameters the same way and later fixes apply to both. Behaviour should not change.

Right now doGet builds a List of BasicNameValuePair from the map's entrySet, formats it with URLEncodedUtils in UTF-8, and appends it after a "?" to the URL. pairPostParams runs the same loop and wraps the result in a UrlEncodedFormEntity. The logic is the same. Only the POST copy notes that params must not be null and that the order of the output is unspecified because the input is a HashMap. That kind of drift is why I want a single helper. I'll make it a private static method that takes the HashMap and returns the List<NameValuePair>. Both callers keep their own encoding step, because one needs a query string and the other needs an entity. So I factor out only the conversion, not the encoding. I'll move the comment into the helper so the contract is stated once and covers both paths.

Edge cases stay as they are. A null map still throws inside the loop, now for GET and POST alike. An empty map still yields "url?" with nothing after it for GET. The order of parameters still depends on the HashMap. The signatures of doGet and pairPostParams don't change, so callers should be unaffected, though a quick look at other users of these methods is worthwhile. A test should check that GET and POST with the same map encode the same set of pairs, with UTF-8 escaping of non-ASCII values. It should compare them as sets rather than as ordered strings.